The app can't yet tell whether a user has actually activated or bought anything. Today the current subject's question bank always reports "not activated", and the extra exam-prediction and marked-question packs always report "not purchased", whatever the account has paid for. The new login, registration, password-change and activate/buy screens need the app to remember the signed-in account and to reflect what the server says the user owns for the current subject. That includes the expiry date and the separate B-paper pack. Without this, paying users are stuck in trial mode.

Right now the application class hard-codes the answers. `tikuValidate()` returns 1, and `getYatiAuth` and `getQuantiAuth` return "N". Every screen that branches on these treats the user as an unactivated trial user. The new screens in the regist package lean on the application object for a good deal that isn't there yet. LoginActivity calls `saveLoginInfo` and then `updateLicence(null)`. ValidateBuyActivity calls `updateLicence` with a runnable that refreshes its state text, and it reads `getTikuEndline` and `getMacId`. The purchase flow also needs the WeChat app id, an `IWXAPI`, the buy tip text, the download id and a set of edition flags.

I want the authorization to live in the existing config SharedPreferences, keyed per subject. The getters stay synchronous and cheap, because UI code calls them inline. The last known answer also survives a restart. An in-memory field would forget everything on relaunch and force a network round trip before any screen could draw correctly. The keys follow one pattern: a prefix plus the subject id. The bank state falls back to 1, the goods flags to "N", and the expiry to an empty string when nothing has been stored. When there is no current subject, `tikuValidate` returns 1 rather than throwing.

The refresh asks the server once for the bank state and expiry and once per goods code (4, 9, 16), and stores what comes back. If there is no current subject or the user is not logged in, it doesn't query at all and runs `done` right away. On the bank query, a non-200 code, a non-zero status or unparsable JSON leaves the stored values untouched, and `done` still runs so the activate screen isn't left waiting. The goods replies are written only on a 200. Only a trimmed reply of exactly "Y" counts as bought; anything else is stored as "N". `done` is tied only to the bank reply and not to the three goods replies. I still need to check that the HTTP channel always invokes the callback, even on connection failure, and that it delivers on the main thread. The comment promises that, and ValidateBuyActivity touches views inside the runnable. `getMacId` reads ANDROID_ID and falls back to an empty string when it is null.

`saveLoginInfo` stores the account, the password's MD5 and the profile fields, and it clears `userId`. That way a previous account's id can't be paired with the new credentials. The login response writes the fresh id right afterwards. The WeChat API object is created lazily under synchronization, because the WeChat callback can arrive in a freshly started process where nothing has been set up yet. The edition flags all return false for this build. The WeChat key, buy tip and download id come from string resources `wx_key`, `buy_tip` and `download_id`, which have to exist in the resources.

Other places need checking too. The `RegistActivity`, `ButTipActivity` and `ProductActivity` classes and the layouts the new activities reference have to exist. Callers of `getYatiAuth`/`getQuantiAuth` probably need no change, since the signatures stay the same. Whoever reads the "114" download id to rename marked questions should keep working.

Tests should pin down several things. The getters return their defaults when nothing is stored. A successful bank reply with state 3 makes `tikuValidate` return 3 and `getTikuEndline` return the stored date. A failed or malformed reply leaves earlier values in place and still runs `done`. A goods reply of "Y" with surrounding whitespace maps to "Y", and any other body maps to "N". With no subject or no login, `done` runs once and no request is made. Finally, `saveLoginInfo` removes a previously stored `userId`.